The Style5 portal rows on book pages break when the list rebuilds or recycles its views. If the list asks again for the introduction row without a view to reuse (after a data change or a new adapter), it gets nothing usable back. Expanding one introduction expands or collapses others. Covers and voice controls from an earlier item linger on a recycled row. Tapping play on a second clip only pauses or resumes the first, and the seek bar jumps around during playback. Every request should return a correctly bound row that reflects only its own item.

Right now getView is wrapped in a check that the incoming item differs from currentItem, and it does no work when the same item comes in again. That is fine while the list hands back the view it already has. But a ListView also asks for the same position with a null convertView once it drops its views, and then the skip returns that null convertView instead of a view. So I am removing the guard and making getView bind on every call. I am also clearing currentItem just before bindItem. Some existing branch already does this so the view gets bound instead of skipped, and bindItem probably has its own same-item check that this gets past. I still need to confirm that bindItem sets currentItem itself before the introduction code reads it.

Binding every time exposes state that was shared or leaked between rows. The introduction's expand state lives in the instance fields expanded and limitLines, so toggling one row flips whatever row binds next. I am moving it into each item's extras Bundle, next to the existing item_show_extend flag, under a separate item_expanded key that defaults to false when the Bundle or key is missing. The bind reads that flag, and the toggle writes it. The click handler takes the item from the view's tag, so I need to check that the tag really is the AdapterItem. The two fields stay, but only as the state of the row being bound or toggled, for applyExpandState.

bindCovers currently does nothing when the list is empty, so a recycled row shows the previous item's covers. It should hide the cover row when there are no images and make any unused cover slot INVISIBLE rather than GONE, so the remaining slots keep their layout. In the same way, the voice layout and seek bar have to be made visible again whenever the item has a voice clip, because a recycled view may have hidden them.

The voice player has one shared MediaPlayer. The click handler treats any existing player as the one to pause or resume, so tapping a second row's clip only toggles the first clip. I will remember the address that is playing. The pause and resume path applies only when the tapped address matches it. Otherwise I release the old player, create a new one and record the new address. MediaPlayer.create can return null. The existing code already stores that null in playingPlayer so a running progressUpdater stops, and recording the address in that case is harmless because the non-null check still sends the next tap down the create path.

The seek bar listener reacts to every progress change. Because progressUpdater moves the bar in code, each update also seeks the player, which makes playback stutter. Only changes with fromUser set should seek.

For tests, the main one opens a book page (ActionID 8001, BookId 1005). It finds the row holding the introduction text, then calls the adapter's getView for that position with a null convertView, and checks that the returned view is not null and still contains the introduction. Further tests worth having: expanding one item leaves another collapsed after rebinding, a row with no covers hides the cover area, and playing a second clip starts that clip instead of pausing the first.